The contact picker's row holder looks up its name, description, progress bar, avatar, parent and selection views through an unusual `R.Ids` reference instead of the standard resource id class. The adapter must build against the project's generated resources so contact rows bind correctly.

In the `ContactViewHolder` constructor, each of the six child views (`nameView`, `descView`, `progressBar`, `avatarView`, `parentView`, `selectedView`) is found through `R.Ids.*`. I can't tell what that class is meant to be. The standard generated class is `R.id`, and the layout names `nameOfUser`, `descOfUser`, `avatarProgressBar`, `avatar`, `parentView` and `view_selected` probably live there. So the plan is to point every lookup at `R.id` and keep the field assignments and the id names exactly as they are. Inventing a new `Ids` holder would be a worse choice, because it would duplicate what the build already generates.

The same mismatch appears in other adapters and in the chats fragment, which uses `R.ViewIds`, so those files need the same correction. After that, I should search the project for any remaining `R.Ids` or `R.ViewIds` references. A compile check settles most of it. Beyond that, a simple inflate-and-bind test should confirm that each holder field is non-null for its row layout.